The preview session class does not line up with the shared capture-session base that the other AR sessions now use. It still reaches for a provider manager, a session holder and a callback field that the base does not offer. For type-16 providers it also puts the provider's size into the list of output surfaces instead of its display surface. It should compile against the common base, get its providers from the host camera, and report errors to it.

Today Camera2PreviewSession reads its provider holder from providerManager and stores the chosen state callback in a field named callback. The updateCapture error runnable reports through sessionHolder. The new ArSessionBase instead keeps sessionHost (an ArSessionHost) and sessionCallback. Camera2ArSession already gets its holder through sessionHost.getFrameListener() and passes sessionCallback to createSession, so I'll match that instead of keeping a parallel set of fields in this subclass. The constructor still fixes the variant once, V2 when telephotoEnabled is set and the plain ArSessionCallback otherwise, and toggling the flag later does not swap it.

There is also a real bug in the type-16 branch. It adds getProvider().getSize() to targetSurfaces, but that list holds Surfaces, so it needs the provider's display surface next to the holder's own surface. Type 8 still adds all of getSurfaces(), and every other type adds the single surface. The -100 early return, when cameraDevice or the holder is null, stays ahead of any builder or session work. I still need to check that every provider of type 16 really supplies a display surface.

A test should check three things. First, startPreview returns -100 when the host gives a null holder. Second, a type-16 provider ends up with exactly its surface plus its display surface as targets. Third, the updateCapture failure reaches the host's onError with settings.cameraId, the error code, the message "updateCapture : something wrong." and the camera device.